The phone signup screen still calls the account module's older helpers: the button-state helper, per-event analytics methods, the old account request call and request type for captcha checks, and the QQ and Weixin login managers in their old package. The rest of the account screens are moving to a single request entry point, a generic named-event logger and the relocated login managers. Signup must follow them so the old pieces can be retired. Signup, captcha verification, analytics and third-party login should behave as they do now.

Today this activity imports `AppConfig` from the app's root package, toggles `signupButton` through `ButtonStateHelper.setButtonEnabled`, and records the accept tap with a dedicated `Analytics.recordSignupClick`. It sends both the captcha fetch and the captcha check through `AccountApi.post`, and builds the check with `SignupCheckCaptchaRequestBean`. For third-party login it uses `QqLoginManager.getInstance()` and `WeixinLoginManager.getInstance()`, which take no context and no listener. The oversea signup, reset-password and login screens are being moved off their own variants (`sendRequest`, `loginByMail`, `ThirdpartyLoginApi.login`, `Analytics.trackAccept`) onto one `AccountApi.request` and `UsageTracker.logEvent`. So this screen is the remaining caller holding the old names in place.

I'll swap each call over directly rather than leave thin forwarding wrappers with the old names. Wrappers would keep this file compiling, but they'd also keep two ways of doing each thing alive, which is what this cleanup is meant to end. The mapping is one-to-one in most places. `ViewHelper.setButtonEnabled` takes the same context, button and flag. `AccountApi.request` takes the same context, bean and `ResponseCallback<ResponseBean>`. `CheckCaptchaRequestBean` is filled with the same `setPhone` and `setCaptcha`. The signup click becomes `UsageTracker.logEvent` with "signup_click". I should confirm that name against whatever `recordSignupClick` sent before, so existing reports don't break.

The login managers are the part that isn't purely mechanical. In the `com.torsazo.assistant` package, `QQLoginManager` and `WechatLoginManager` are obtained with `getInstance(this)`, and `login` now needs a listener as well as the activity. I'll pass a new `WeiboAuthListener(this)` for both, since that is the auth listener this screen already imports. Whether it really handles QQ and Wechat results correctly probably still needs a look at its implementation. The QQ result forwarding in `onActivityResult` keeps its `loginType == 1` guard and only changes to `QQLoginManager.getInstance(this)`. Weibo keeps going through `weiboSsoHandler`.

Some existing behaviour stays as it is and should keep working through the swap. Wechat login still calls `finish()` right after starting, so no result comes back to this screen, and passing a listener doesn't change that. In `verifyCaptcha`, the button is still disabled before the request. It is re-enabled only inside callbacks whose `success` flag is true, in both `onResponse` and `onError`. Phone and captcha are still captured into finals before the call, so the next screen gets exactly the values that were checked.

The imports also need updating. `AppConfig` now comes from `com.torsazo.appstore.util`, and `BrowserActivity` comes from `activity.base`, matching the oversea signup screen. I need to check whether this file really uses `BrowserActivity` before importing it. The now-unused imports for the old managers, `Analytics`, `ButtonStateHelper` and `SignupCheckCaptchaRequestBean` go away. After that I'll search the project for any remaining callers of those old classes. If none are left they can be deleted; if some remain, those callers need the same migration.

A test should check three things. First, verifying the captcha sends a single `AccountApi.request` with a `CheckCaptchaRequestBean` carrying the phone and captcha typed at tap time. Second, the signup button stays disabled until a callback arrives with `success` true. Third, tapping accept logs "signup_click". For login, it should assert that a QQ activity result reaches `QQLoginManager` only when `loginType` is 1. It should also check that the captcha fetch still sends type "register" through the new request call.